Renaming a map in place in the folder browser's thumbnail view looks like it works: the label changes on screen. But the new name does not reliably reach the server, so the folder listing still shows the old name afterward. In-place renames should be persisted to the server, so the listing reflects the new name. There should be a test that guards this.

In FolderBrowserWnd, the in-place rename handler clones the ResourceInfo and sets the new name on the clone. It then posts a SaveResourceEvt with guest credentials and a null URL and progress reporter, and updates the local label and tree node right away. That event saves the resource with null content. It probably does not update the stored name of an existing map. So the view changes but the stored metadata does not. The folder fetcher already has a setResourceInfo call that takes the server id, project id and resource id along with the renamed info. That is the right channel for a metadata-only change, and it avoids building a bogus save. Once the call moves there, the SaveResourceEvt import in the window becomes unused and should go.

The test should pin down the user-visible result, not the mechanism. It saves a real map named "Thumb map" into My Cmaps and waits for its node. Then it drives editingStopped with a ThumbCellEditor whose value is "Renamed map", and polls listFolder until an entry with that name appears. The rename goes through the core asynchronously, so the test retries up to 100 times with a 100 ms sleep before failing. It fails with "Renamed map not saved".